String prefix and suffix checks in the host name code, and in related code elsewhere, go through an unrelated helper class called IntParser instead of the standard Kotlin text functions. This makes IPv6 parsing and host canonicalization harder to read and to trust. The checks should use the standard string API, and their behaviour should stay exactly as it is today.

Today parseIpv6Address tests for "::", ":" and "." at a position through IntParser.startsWithAt(pos, input, prefix, false). canonicalizeHost decides whether a host is bracketed with IntParser.startsWith and IntParser.endsWith. A number-parsing class is an odd home for these helpers, and the offset-first argument order differs from the usual form. StringsKt already offers startsWith(string, prefix, startIndex, ignoreCase) and endsWith, and this file already calls StringsKt.contains. So I move to those calls, putting the receiver first and the offset third.

The edge case to watch is argument order. startsWithAt puts pos first, and the StringsKt overload puts the index after the prefix. If I swap them by mistake, the call will not compile, because pos is an int and the receiver and prefix are Strings. The "next <= limit" guard stays in place. Other files make the same swap, and some also switch to CloseableKt and Errors, so I still need to search for remaining IntParser callers. Tests should pin down "::" compression, an embedded IPv4 suffix, and bracketed versus bare IPv6 hosts in canonicalizeHost.